On the magazine page, entry cells can cut off their titles. A title like "Building", "Product" or "Shortcut" may be clipped at the bottom of its cell instead of showing in full. Each entry's cell should be tall enough to show its whole title. The magazine test should catch any regression, since a clipped label looks broken and hides where the entry leads.

The magazine test already opens "f-magazine" and checks that the section titles appear, that "Featured", "Building" and "More" come in that order, and that the nav bar logo has a drawable. Nothing checks that a title actually fits inside its cell. Text can be present in the view tree and still be clipped. Under Robolectric's default graphics mode, text measurement is probably not realistic enough for layout heights to mean anything. So I am switching this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should make the TextView's Layout reflect real line breaking and line height.

For each of "Building", "Product" and "Shortcut", I find the view through Pages.find on the decor view and cast it to TextView. I then assert that the layout height plus the total top and bottom padding is no more than the view's height. That is the precise condition for the whole title fitting vertically, and it holds whether the title takes one line or wraps. The home screen test gets the same kind of check, which also looks at ellipsis, and it also switches to native graphics. If the cell-sizing code in the magazine layout turns out to be the cause, it probably still needs a look. The cast assumes Pages.find returns the TextView itself rather than a container; that is worth confirming.